The app-update interface is called SyncLogic2, a name that says nothing about what it does and is easily confused with SyncLogic. It should carry a name that reflects update checking, so the boot receiver, service, dialogs and factory read clearly and nobody mistakes it for sync code.

Right now StartupReceiver starts MainService on boot, then asks LogicFactory.getAppUpdateLogic for a SyncLogic2 and calls autoCheckUpdate on it. The implementation behind it is AppUpdateLogicImpl, which wraps the Xiaomi update agent. So the type's name and MainService's syncLogic field are the only things out of step: the factory method, the impl class and its comments all talk about app updates, while the interface they return sounds like a second sync module next to SyncLogic. I'm renaming the interface to AppUpdateLogic rather than merging it into SyncLogic or making callers depend on AppUpdateLogicImpl directly, because the interface/factory split is the existing pattern and callers should keep depending on the abstraction.

Behavior doesn't change. The receiver still starts the service first and then triggers the automatic check. Every reference has to move together: the interface file itself, the factory's return type, the impl's implements clause, its static instance field and getInstance, MainService's field (which I'll also rename from syncLogic to updateLogic), and both CheckVersionProgressDialog variants. Any leftover SyncLogic2 reference elsewhere still needs a search. A compile of all modules is the real check. A test could also pin down that getAppUpdateLogic returns an AppUpdateLogic instance.